Three static camera fields on Game have names that do not match what they do. cameraShake is really a one-shot override for the horizontal camera target. cameraLockX is the one-shot override for the vertical target. actorCount is the left scroll limit for cameraX. These names already mislead: a reader expects shaking, an X lock, or a count of actors. The names should say what each field really means, and the pairing with cameraMaxX, cameraMinY and cameraMaxY should be plain. The behaviour must not change in Game or in the Actor code that sets and clears these fields.

In updateCamera, cameraShake is read only as a one-shot value. If it is nonzero, it becomes targetCameraX and is then set back to 0. cameraLockX works the same way for targetCameraY. Its Javadoc already says it is "consumed like cameraShake", which shows it is the Y partner of an X override. actorCount is compared with cameraX at the end of the clamp. When it is positive and cameraX is below it, cameraX is raised to it. It sits next to cameraMaxX, cameraMinY and cameraMaxY, and the snap path zeroes all four together. In Actor, the lock actors set it from bounds[0] when rangeBottom is 10, next to bounds[2] → cameraMaxX for 11. So it is plainly the left limit and not a count.

The cause is naming and nothing else. I will rename the fields to cameraOverrideX, cameraOverrideY and cameraMinX. That keeps them consistent with the cameraMax/Min fields already there and with targetCameraX/Y. I considered wrapping the one-shot behaviour in setter or consume helpers. I will not do that here, because the writers are plain assignments in Actor (state case 4 copies Game.cameraX and cameraY into the overrides) and the reader is a single spot in updateCamera. A rename keeps the change mechanical and easy to review. I will also fix the Javadoc that mentions the old name, so the Y override says it is consumed like cameraOverrideX.

Every reference has to move together or the build breaks. That covers the declarations and comments. In Game it covers the reset where the focus becomes anchorSprite, the two consume blocks, the snap-path zeroing, and the clamp. In Actor it covers the case-4 assignments, the release check that clears the left limit only when it still equals bounds[0], the case-10 setter guarded by boxesOverlap with cameraBounds, and the two kind-37 cleanup paths. I still need a search across the whole project for any other use of these names, such as save or restore code or debug output, so none is left behind. I must keep the order of the paired assignments the same and leave the conditions untouched. That includes the strictly-positive test on the left limit and the zero sentinel for "no override", which means a real override to coordinate 0 is still impossible.

A test should pin down three things. A nonzero X override is taken for exactly one update and then cleared. The Y override behaves the same way. A positive left limit raises cameraX to that value and otherwise leaves it alone, while the right-edge branch still caps cameraX at cameraMaxX minus 240. The release path in Actor should still clear the left limit only when the actor's bounds[0] matches it.